The article rating bottom sheet no longer builds against the current string and colour APIs. It reads escalation strings as properties, tints its icons with an old signature, and sets the thanks text on a view that no longer exists. It should show the same escalation copy and primary-tinted search and talk icons as the other rating views, so the UI compiles and stays consistent.

Right now ArticleRatingBottomSheet tints escalationSearchIcon and escalationTalkIcon through applyImageTint(viewConfig = ratingConfig, isPrimary = true). The extension now takes a BeaconColors plus an optional forceNavDarkTint, and it always applies the primary colour. When the primary colour is light, or when the tint is forced, it puts the text colour on the icon and tints the background primary. So isPrimary goes away and I pass ratingConfig as beaconColors. That assumes ratingConfig is, or will become, a BeaconColors, and I still need to check its declaration. Icons with a light primary colour now depend on having a background drawable, because the extension notes it would throw on a null background.

The strings come from a resolver that is now accessed through getters. I'm following the naming that RatingNegativeBottomDialog and RatingView already use: getEscalationWhatNext, getEscalationSearchTitle, getEscalationTalkText, getEscalationThanksFeedback and so on. The thanks include now appears to expose feedbackButton rather than thanksText, so I set the label there. I still need to confirm that the layout id matches. A test should assert that each TextView gets the expected resolver string and that the icons receive the primary tint.